When a logged-in user opens the SDK login and taps the switch-account link on the auto-login welcome dialog, the pending auto-login can still fire once the welcome delay runs out. It then logs the old account back in behind the account-switch screen. Switching should cancel the pending auto-login so the user's choice holds.

Calling SDK007Plugin.loginSDK() with a saved session shows AutoLoginDialog, and a delayed auto-login is scheduled behind it. Tapping sdk007_auto_switch_tv opens GameLoginDialog, but the scheduled work probably stays queued. When the delay elapses it can run the login request anyway, and the session changes underneath the switch screen. The fix is to cancel that pending work when the user switches. I could instead check a "switched" flag inside the callback, but removing the callback at the source is cleaner and also covers any network step it would start. I still need to check whether cancelling belongs in the dialog's dismiss path, since that would cover other exits too.

The test logs in, records JYLoginManager.getLoginToken(), starts the login, and taps switch. It then waits for GameLoginDialog and advances the main looper by 2500 ms. Because a real request might run off the main thread, it sleeps 500 ms and idles again. Finally it asserts the token is unchanged, which pins down that no auto-login ran after the switch.